In the book blog fragment, returning from a screen whose result repopulates the list can leave the "empty" placeholder on screen over real entries. Repeated empty results also stack several placeholder views. The list and the placeholder should always match whether there is data.

In the result handler, when the adapter is null or has no items, the code hides listView and calls showEmptyView(). That method inflates a fresh bookshelf_update_empty layout into emptyView and adds it to rootLayout with match-parent params. Nothing ever reverses this. When a later result brings data back, the list stays GONE and the old placeholder remains. Each new empty result also adds another copy, because the old emptyView reference is overwritten without being detached.

I'll add an else branch to that check that sets listView back to VISIBLE and removes emptyView from rootLayout when it exists. In showEmptyView I'll remove any existing emptyView before inflating a new one, so only one is attached at a time. Reusing the existing instance would also work, but removing and re-inflating changes the least and keeps the method self-contained. The null check covers the case where no placeholder was ever shown. Tests should cover several empty results in a row leaving exactly one placeholder, and an empty result followed by a non-empty one showing the list with no placeholder.